The restart callbacks for the agent content screen and for the access/routing root are each handled by their own one-off code: a dedicated restart class in one place and an inline closure in the other. Meanwhile the shared variant-switch lambda keeps matching variants (0 and 4) parked in its "nothing builds these" holder. Restart handling for these two composables should go through the shared variant lambda, with one path per composable, so the dead-variant holder lists only variants that truly nothing builds.

Today ComposeSwitchLambdaUnbuilt.k holds variants 0, 1, 3 and 4. Variant 0 calls AppUtilsKt.ContentScreenWithModifier and variant 4 calls AppUtils.AccessContent. In practice the ContentScreenWithModifier restart scope is set to a DashboardRestartLambda, and AccessContent registers an inline Function2 that calls itself again with changed | 1. Its comment says it duplicates "kind 4" so the root does not depend on the grab-bag. So each restart path exists twice, and the holder's claim that nothing builds 0 and 4 is only true because of that duplication.

I move cases 0 and 4 unchanged into ComposeSwitchLambda.k, along with their imports. I point both restart sites at new ComposeSwitchLambda(..., 0) and (..., 4), and cut the holder and both doc comments down to 1 and 3. I prefer this to keeping the dedicated classes because the branches already exist with the right casts. Reusing them removes a copy instead of adding one. Variants 1 and 3 stay in the holder. The imports left in the holder need a check now that those branches are gone.

The risky part is argument order. Every branch casts its stored fields per variant, so a mismatch throws ClassCastException only when k runs. I need to confirm that the constructor's slot order places onRetry and signInViewModel in primary, and the others where cases 0 and 4 read them. I also need to confirm the changed value the branch passes matches what the old restart passed. Whether updateScope accepts this lambda type, and the default-branch comment that still mentions only variant 2, need a look too. A test should force a recomposition of both composables, so k actually runs. It should check that the right composable gets the same arguments without any cast failure.